The colour palette adapter for the quote editor is hard to read and maintain. It inflates rows, finds the holder's position and gets the row's root view through short, unclear names (y.l.d.c, e(), binding.g) instead of the usual data binding and RecyclerView calls. It also writes to members of CreateQuoteActivity that are being renamed. I want the adapter to use the standard AndroidX API and the activity's current member names. Choosing a colour should keep working exactly as it does now: the quote text takes the colour, ThemeConfig is updated, and shadow and stroke are reapplied.

Right now onCreateViewHolder inflates ColorPaletteItemBinding through y.l.d.c and ColorHolder passes binding.g to the super constructor. When the selected row binds, it reads the colour with holder.e() and then writes to the activity's textColorChanged and quoteText. The names are unclear. The dialogs that go with this adapter, FontStyleDialog and ColorPickerDialog2, are moving to DataBindingUtil.inflate, getRoot() and androidx.fragment.app.DialogFragment. This adapter should follow the same pattern so all of them read alike.

The substitutions are DataBindingUtil.inflate with the same inflater, layoutId, parent and false arguments, getRoot() for the holder's view, and getAdapterPosition() for the position lookup. On the activity side I write to quoteView for setTextColor, setShadowLayer and setStrokeColor, and set watermarkStyleChanged where textColorChanged was set. I still need to confirm in CreateQuoteActivity that these are the renamed forms of the same fields and not different state. If the flag means something else, readers of the old flag would stop seeing colour changes. The inline comment still names textColorChanged, so it should be brought into line. The ThemeConfig writes and the shadow and stroke arguments stay as they are.

One edge case: getAdapterPosition() can return NO_POSITION while a layout is pending, and colors.get would then throw. I need to check whether the old e() call behaved the same way, and keep the behaviour matched rather than quietly change it. A test should bind the selected position and check three things: the quote view's text colour equals the palette colour, ThemeConfig.textColor matches, and the activity flag is true. It should also check that the holder's itemView is the binding root and that unselected rows hide the selected marker.